Null checks throughout the app go through a local NullChecks helper with its own method names (checkParameterNotNull, checkNotNull, areEqual). The same guards are already available from the Kotlin runtime's Intrinsics class. Keeping a private duplicate means two places define how a null parameter fails. I want every caller, RingtoneBridge included, to use the standard runtime checks, with parameter names and call order kept, so failures look like ordinary Kotlin null-check errors.

RingtoneBridge guards its inputs with NullChecks. The constructor checks activity. downFile checks title, the download URL str and the stored context. setRing checks title, and when write-settings permission is missing it builds the MANAGE_WRITE_SETTINGS intent, checks context before setting the intent's data, and checks it again before starting it. Each call either names the parameter or asserts that a value is non-null. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull fill exactly those two roles, so the change is a one-to-one rename plus an import of kotlin.jvm.internal.Intrinsics. No control flow or argument changes.

Rewriting these as hand-written if-null-throw blocks would be an option, but it spreads the logic into every method and loses the single failure path. Mapping onto Intrinsics keeps one shared implementation, and it is probably already on the classpath. The swap touches many files: InflaterSource, ConnectInterceptor (which also uses areEqual for the GET comparison), SinkAdapter and StepSeekBarListener all get the same treatment. Any remaining NullChecks callers elsewhere still need a look before the helper can go. The exception type Intrinsics throws for a null parameter may differ from what NullChecks threw. Anything that catches a specific type around these calls needs checking.

A test should pin down two things. First, constructing RingtoneBridge with a null activity fails and the message names "activity". Second, calling downFile or setRing with a null title fails with a message naming "title". Downloads and the settings intent for non-null inputs should behave as before.